Several classes hold their Rx event subscriptions under short, unclear type names. That makes it hard to tell what a field or local actually is: a composite of disposables, or an observer. This class keeps draft-delete and draft-attachment-sync subscriptions under such names. It should refer to the standard RxJava types by their proper names, to match the dispatcher and the other classes that subscribe to events.

Right now this class keeps its `subscription` field as a `c.a.b.a_2`. The draft-sync listeners are each stored in a local `c.a.f.b_2`, which is whatever `EventDispatcher.getInstance().subscribe(...)` hands back. Both are registered only when `FeatureFlags.isDraftSyncSupport()` is on. The dispatcher's `subscribe` now takes and returns an `io.reactivex.observers.DisposableObserver` and wires it with `observeOn(AndroidSchedulers.mainThread()).subscribeWith(...)`. So the locals in `registerDraftDeleteListener` and `registerAttachmentSyncListener` have to become `DisposableObserver` to keep compiling. The field becomes an `io.reactivex.disposables.CompositeDisposable`, matching the job services and `BaseNavigationActivity`. I am changing declared types only; the listener bodies and the `onEvent` casts stay as they are.

Other code in this class that touches `subscription` still needs a look. In the other classes the short calls became `add`, `isDisposed` and `dispose`, so the creation, add and teardown calls here probably need the same renaming. I also need to confirm that `EventListener` extends `DisposableObserver`. A test should check that both listeners still get `MAILBOX_REMOVED` and `DRAFT_ATTACHMENT_SYNC` events while the flag is on, and that disposing `subscription` stops delivery.